The screenshot test for the player view only checks that a JPEG gets saved, that a toast appears and that one media insert happens. It never puts a video frame on screen. So it would still pass if the screenshot captured an empty or black player instead of the picture being shown. Under Robolectric the player's SurfaceView has no real display, so nothing the decoder draws can show up in a capture. The test should show a known frame in the player and then confirm that the saved JPEG actually contains that frame's content.

Today the test builds MainActivity and confirms that a screenShot call before layout saves nothing. It then brings the activity to visible, sends the call again and checks four things: one file, the JPEG start bytes 0xFF 0xD8, the "保存成功" toast, and a single insert statement. Nothing feeds the player any frames. The player's surface is also never created with a size, so the player never draws anything. The capture therefore shows nothing meaningful, and the test can't tell a correct screenshot from a blank one. The deeper cause is Robolectric itself. Its fake surface holder hands out no canvas, and its PixelCopy draws the view hierarchy, which leaves out whatever a SurfaceView's surface shows.

I'm adding a shadow for SurfaceView, SurfaceDisplayHost, and registering it on this test class with @Config(shadows = ...). Its lockCanvas gives a canvas on a bitmap the size of the view. unlockCanvasAndPost swaps that bitmap in as the picture on show and invalidates the view, and dispatchDraw paints the shown picture. That way PixelCopy picks up what the player drew. I prefer this to stubbing the screenshot path, because the real capture code still runs end to end. AppStart also needs the shadow. Its showSurface helper, which creates the player's surface with its size the way Android does, becomes package-visible so this test can call it rather than copying it.

After making the activity visible, I call showSurface on the content view. Then I push four 32x24 bitmaps, all erased to solid red, through BitmapSaveList.pushBitmap. The player takes two frames off the queue for each one it draws, so the first frame shows once the second pair has been taken. I wait by sleeping in 10 ms steps until BitmapSaveList.queue is empty. That loop has no timeout, so a stuck player would hang the test rather than fail it. I can live with that for now, but it's worth keeping in mind.

The new assertion decodes the saved JPEG and reads the pixel at (160, 120). Since the 32x24 frame fills the player's width, that point should land inside the red frame. JPEG compression is lossy, so I check ranges rather than exact values: red above 200, green and blue below 50. The hex value goes in the failure message to make a miss easy to diagnose. The test name changes to say "shown frame" instead of "shown player". The existing checks before layout and after saving stay as they are.